The binding implementation classes for our layouts compare variable ids against bare integers such as 70, 1, 28, 5, 27 and 4, and pass the same bare numbers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false or notifications go to the wrong property. We want these classes to follow the id table instead of hard-coding numbers, so that binding vm, adapter, layoutManager, click, cell and itemDecoration keeps working when ids change.

Right now setVariable in FansUserFragmentBindingImpl checks 70 for the view model, 1 for the adapter, 28 for the layout manager, 5 for the click proxy and 27 for the item decoration. The adapter, layout manager, click and item decoration setters each call notifyPropertyChanged with the same literal. Other binding impls, such as the askbar edit activity, the service hot cell, the news video cell and the studio image panel cell, repeat the same literals, and some use 4 for cell. These numbers are positions in the project's BR class, which is rebuilt whenever the set of variable names changes. So any new variable name that sorts ahead of these ones probably shifts them. The impls would still compile, but they would look up the wrong ids without any error.

The fix is to import com.telvalix.shrmt.BR and refer to BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration and BR.cell. Since BR fields are compile-time constants, the comparisons stay as cheap as they are now. The code already gets R from the same package, so BR sits beside it. A single shared table of our own is something I consider and reject, because it would be one more thing to keep in step with BR. The comments that list ids by number, in the service hot cell and studio cell impls, will go stale. They should later be reworded or dropped, although that is not critical.

Every impl that uses a literal id has to change in the same way, including ones beyond these five, and I still need to search the project for any that remain. Dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. A test should bind each variable through setVariable with its BR id and assert the return is true. It should also assert that an unknown id returns false, and that a registered property-change callback receives the matching BR id when each setter runs.